The code reaches the signed-in user in several inconsistent ways, such as UserRole.user, UserRole.current, session.user and userRole.userInfo. The disguise list in particular should clear or apply the dress on the same single profile object that the rest of the app reads. That way listeners of event 57 and later reads see the update.

In StudentDisguiseList, the clear-dress path sets AppContext.UserRole.user.dress to null and saves. The apply path does the same with response.dress when the response carries one. Both then post event 57 and call refreshData(). Other screens read the user through other names: UserRole.current, UserRole.currentUser, UserRole.info, session.user. Consolidating on AppContext.UserRole.profile means the dress written here lands in the same object that listeners read. I keep the write-then-save-then-post order, because the comment relies on listeners seeing the saved dress. I also keep the null-dress guard, so the local user and the list stay untouched when the server returns no dress.

This fits a wider rename. Institution lookups move to UserRole.institution or UserRole.profile, userRole.isAdmin and userRole.isSelf move to UserRole, and isPhoneStyle and isLiteVersion become isPhone and isLiteMode. All remaining callers of the old accessors probably still need a look. A test should pin that after clearing, UserRole.profile.dress is null and saved before event 57 fires. It should also check that a null response.dress leaves the profile unchanged.